In the profile DAO, the lookup methods `getByType` and `getById` name their parameter `i` and cast it to long by hand when binding. Callers and reviewers cannot tell what the argument means. The parameters should carry meaningful names and the binding should read cleanly, with no change in behaviour.

Today `getByType(int i)` binds `i` as the single placeholder of "SELECT * FROM ServiceProfile WHERE type = ?", and `getById(int i)` does the same for "WHERE id = ?". Both write `(long) i` in the `bindLong` call. The parameter name says nothing about what it holds, which matters most in a DAO, where the int could be a type code or a row id. The explicit cast is redundant because Java widens an int to long on its own when passing it to `bindLong`.

I'm renaming the parameters to `type` and `id` to match the columns they filter, and dropping the cast. I'm keeping the names in step with the query columns, not with whatever the interface method uses. It's probably worth checking that the `ProfileDao` declarations read the same, though Java does not require it. Query text, binding position, cursor handling and the empty-list behaviour for a type with no rows all stay the same. No other code should need to change, since callers pass arguments by position. Existing tests of both lookups should pass unchanged. The one thing worth pinning down is that querying by a known type or id still returns the matching rows.